The billing client callbacks report results with bare integer codes. ConsumeCallback, for example, passes a literal 0 for success, and its parameter is named just `s`. A reader has to guess what these numbers mean. Results should use the SDK's named response codes so they are self-describing and consistent across the client.

Right now ConsumeCallback.onSuccess posts to the client's handler and calls listener.onConsumeResponse. It builds the result with BillingClientImpl.buildResult(client, 0, "consume purchase success") and passes the stored purchaseToken. The literal 0 only works because it happens to match the SDK's success code. Nothing in the code says so, and the sibling callbacks and BillingClientImpl repeat the same pattern with 0, -1 and 2. I'll use BillingResponseCode.OK from the Xiaomi BillingClient. The value should stay the same, so callers that compare responseCode against 0 probably keep working. I'm not adding a local constant because the SDK already defines these codes, and sharing them keeps every callback aligned.

I'll also rename the parameter `s` to `result` so it reads better. The same cleanup is needed in AcknowledgeCallback, PurchasesQueryCallback, BillingClientImpl's setup and disconnected results, and the Kotlin helper that checks responseCode. A test should pin down that a consume success reaches the listener with responseCode equal to BillingResponseCode.OK and the original purchase token.